The main screen has three problems. It does not open on "today": the user has to tap the clock first. With a half-hour time-zone offset such as India's +5:30, the moonrise and moonset times lose their 30 minutes, both on the main screen and on the rise/set table. The equinox/solstice screen opened from the main menu should show the year the main screen is showing, the same as it does from the arc menu. The screen should open on today, keep half-hour offsets exact everywhere, and show the year on screen in both paths.

Right now the tests lean on a workaround. Each helper that starts MoonActivity, here in fromMenu and in the arc-menu equinox test, and likewise in the other activity tests, calls performClick on R.id.TextTime right after setup. The reason is that a plain start does not land on "today" (the custom date in tests); only the clock tap gets there. Once the activity opens on today by itself, that tap is noise. It could even hide a regression, so I'll drop it everywhere. The helper's comment also has to change, since it still talks about tapping the time.

For the half-hour offset, my guess is that the minutes of the offset are dropped somewhere on the way into the rise/set calculation. Probably only the whole hours are used, or the value is turned into an integer number of hours. The right fix is to carry the full offset, hours and minutes, through to the rise/set times. Adding a special 30-minute correction on the display side would be wrong. Both the main screen and RaiseSetActivity have to use the same path, or they could disagree. So the test checks both from one setup. The edge cases are negative offsets with minutes, like the -3:30 the options test types in, and 45-minute zones. The sign of the minutes has to follow the sign of the hours. I need to check how Offset(5, 30) and a negative hour keep the minutes and make sure the conversion respects that.

For that test I set up Options through RuntimeEnvironment.getApplication() before starting the activity. The location is New Delhi at 28°36′N 77°12′E, the offset mode is custom, and the offset is Offset(5, 30). Then on 2024-01-25 the times to expect are 07:06 and 17:30. I'll use assertClock with a small tolerance, so an hour-only offset fails clearly while the rounding in the algorithm is still allowed. The test then opens the rise/set screen with R.id.riseset and checks Day25Ms and Day25Mr. That ties the table to the same numbers as the main screen.

For the equinox screen, the arc-menu path already shows the year of the shown date. The options-menu item R.id.equinox probably starts the activity without passing that date, or falls back to the real current year. I'll make it pass the same thing the arc menu passes. The test opens the screen both ways, checks that TextCalendarMonth reads "2024" from the menu, and keeps the arc-menu checks. Since the fixture date is in 2024, a screen that falls back to the device's real year would show the wrong text.

Outside this file, OptionsActivityTest.main(), MoonActivityTest.start() and the AstroTest setup lose their clock taps and their comments about the tap. The full-moon-names option goes away along with its assertions, as part of the same set of changes. I'll review the comments that mention the clock tap so none of them still describe the old behaviour.